In MainJobsTest, the shop tab is shown and then left, and the test only waits until the shop name appears. The tab's own requests can still be unanswered at that point, and their late replies reach the next test and make it flaky. Each test should finish with none of the tab's replies still pending.

Right now MainJobsTest calls ShopServerRule.waitFor until tv_name reads "示例店铺", both after tapping tv_main_shop and after detaching and re-attaching the tab. That only proves one reply arrived, the one that fills the name. If the tab fires other requests, their replies can still be on the way when the test moves on. They then land in whatever test runs next. ShopJobsTest already works around the same problem. It makes its own MerchantInfoLoader request and waits for it, counting on replies coming back in the order they were asked.

I want that idea in one shared place. ShopServerRule gets a settle() method. It sends one throwaway "settle" request through a fresh RequestClient pointed at url() and waits until that reply comes back. Once it has, every earlier request has probably been answered too.

That ordering assumption is worth checking against the server. I also need to check that it answers an unknown path at all, since the response listener has to fire for settle() to return. Both tests in MainJobsTest switch to shop.settle(). ShopJobsTest drops its hand-written loader wait, along with its MerchantInfoLoader and UserSession imports.

The tests should still pass once the tab's text-based wait is gone. The home-screen checks and the exit check afterwards keep them meaningful.